The long-press menu on an action step in the action steps list offers Delete, Previous Days, Change Order of Priority and Cancel, but there is no way to turn a step's alarm on or off from that menu. The menu reads the same whatever the step's alarm state. Users need to toggle a step's alarm from that menu, and the entry's label should reflect the step's current alarm state.

Today the fragment builds two arrays, setAlarmOn and setAlarmOff, when the view is created. Both hold the same four entries, so the flag that picks between them changes nothing. The click handler acts on the index `which`. Index 2 opens OrderOfPriority through an Intent, and the handling for the lower indices sits further up. There is already an alarmButtonDialog(item, position) that toggles a row's alarm, but no menu entry reaches it. I am adding a third entry, "Alarm On" in setAlarmOn and "Alarm Off" in setAlarmOff, so the two arrays finally differ and the existing flag choice shows the state to the user. Index 2 then calls alarmButtonDialog with the row's item and position, and Change Order of Priority moves to index 3.

Because the handler works on positions, every index after the new entry shifts. Cancel moves from 3 to 4. I still need to check whether any branch compares against 3 for Cancel, or whether Cancel simply falls through with no handling. I also want to confirm that the flag choosing the array matches what alarmButtonDialog expects to flip. A test should check that each index reaches the right action, and that the label follows the row's alarm flag.